The doc comments on the tests in CreaturesTest begin with "Job 12:" and "Job 13:". These labels point to some outside task numbering that means nothing to a reader of the code. The comments should only describe what each test checks, so they stay clear and do not go out of date.

The Javadoc above the renderers test and the golem test each opens with a "Job N:" prefix. After that prefix, the text already says what the test asserts. For renderers, that is the renderers for creatures and projectiles, the textures being named and present, and the lava beast head following yaw and pitch. For golem, that is obsidian projectiles fired from the eyes about one tick in fifty on the server and never on a client. The numbering adds nothing a maintainer can act on, so I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This touches only comments, so there is no behaviour to pin down with a test, and the existing tests stay as they are. Other test files probably carry the same kind of prefix. Those still need a look so the clean-up is consistent across them.